The cloud-disk search presenter no longer builds against the rest of the project. Its delete confirmation dialog is set up through one-letter builder calls and a text-style helper that the project does not resolve. The search callback's result type is not spelled out, and the type of the pre-selected id list looks wrong. The delete prompt should work as intended: it stays open on back press and outside taps, does not shift for the keyboard, and is destroyed on dismiss. Its confirm button uses the active colour and its content is left-aligned. Search and selection should keep working.

In showYunPanDelete the presenter builds an XPopup confirm dialog. It chains .n(false), .p(true), .l(false) and .q(false), then calls G() inside apply. After that it colours the confirm button through TextStyleUtils.setTextColorRes from an extension package. These names are unclear and probably don't match the builder methods the project compiles against. I plan to replace them with XPopup's named builder methods and keep each flag's value. Back press does not dismiss. The popup is destroyed on dismiss. An outside touch does not dismiss. It does not move up for the keyboard. The dialog is then shown with show(). I'll set the confirm text colour with anko's textColorResource instead of the helper, since sibling presenters in this change also use it. A small in-house helper would add a second way of doing the same thing. Gravity.START on the content stays as it is.

In loadSearchList, NetCallBack is built from the error handler and lambdas with no type argument, so the compiler probably can't infer the element type. I'll give List<EsCloudDiskMixedVO> explicitly so succeedCallBack gets a typed list. I'm changing selectedIds from List<Long?> to List<String?>. The ids it collects from current results are probably strings, but I still need to check the id type of the result and selected items. That way, the isSelect rebuild from selectedList compares like with like and doesn't quietly match nothing.

Other presenters need the same kind of fix: named XPopup calls, anko text colour, and the corrected succeedCallBack parameter name. I need to check that they agree. For tests, I want a search that returns results already in selectedList. Those results should come back marked selected, and selectedIds should be populated. A failed search should show an empty list. The delete dialog should ignore back and outside taps, show the confirm colour, and call deleteYunPanFile only when confirmed.